The pool-list request object exposes its filters under names (groupType, start, end) that don't match the field names the rest of the request layer now uses for the same ideas. Callers should set type, startTime and endTime instead, while the wire parameters stay the same.

PoolsRequest holds string fields that buildParams copies into paramMap under fixed wire keys: uid, clike, gtype, state, start, end, psize and pno. The group filter lives in groupType, and the date range lives in start and end. Those two field names shadow the wire keys, which makes them easy to confuse with the keys. Sibling requests are being renamed along the same lines, for example EditSmsTempRequest now uses type for the "t" key. So I rename the fields to type, startTime and endTime.

Only the Java field names change. The map keys stay exactly as they are, so the server sees no difference, and state keeps its "0" default. Keeping the old names as aliases would leave two spellings for one value, so I rename outright. Every caller that sets groupType, start or end will then fail to compile, and each one probably needs updating. A test should set type, startTime and endTime and check that the body from getParams carries gtype, start and end with those values.